ThemeColorProvider gives layout code its divider, highlight, mask and text colors through per-purpose SkinHelper getters and a static default-argument helper. Those colors should come from the skin's numbered color slots, which other views already use, so every reader-theme surface stays consistent.

ThemeColorProvider implements AccountCallHelper, and each of its four methods goes to a SkinHelper getter named for its purpose. Divider uses getDividerColor, highlight uses getHighlightColor, text uses getTextColor, and mask uses the static getMaskColor$default with 0.0f and a mask of 2. Other views, such as BookSequelView's background, are moving to instance calls on the slot-based API like getC4Color(theme, 1.0F). So the provider should use the same slots. Otherwise its colors could drift from the views next to it.

The mapping I'm choosing is this. Divider goes to getC2Color(i). Highlight and text both go to getC1Color(i, 1f). Mask goes to getC4Color(i, 1f), the slot the sequel background uses. Highlight and text now return the same color. That is a visible choice and design should confirm it. Passing 1f as the alpha argument replaces the old default-mask call. I still need to check that 1f matches the old default alpha. A test should pin down, for each theme index, that each method returns the expected slot color, with text equal to highlight.